The post detail screen misbehaves in several small ways. Each time a post loads again, one more page listener is attached to the image carousel, so the dots get redrawn once per load, possibly with a stale image count. In the quick comment box the nine-image limit ignores images still uploading, so more than nine can end up attached. An upload that finishes after that comment box has been closed and reopened lands in the new one. Two images picked in the same millisecond can overwrite each other's cache file. Each of these should behave correctly.

The carousel setup in `CircleDetailActivity` registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.pager` every time it runs, and nothing ever unregisters it. If the post is loaded more than once, and it probably is on refresh or after an edit, the callbacks pile up. Each one still calls `renderDots` with the `richUrls.size` it captured, so an old callback can draw dots for the wrong number of images. I'll keep a reference to the callback in a field, unregister the previous one if there is one, and then register the new one. Holding on to the single current callback is simpler than rebuilding the pager, and it leaves the rest of the setup as it is.

For quick comments, `pickQuickImage` refuses to open the picker only when `quickImages.size >= 9`, and the result handler trims the picked list to `9 - quickImages.size`. Neither check counts `quickUploading`, the images sent to the server but not yet back. If a user picks six, then picks again while they are still uploading, both checks see zero attached and let another batch through. So both places need to add `quickUploading`. The existing comment about six attached and five picked still holds when nothing is in flight. The take count can come out zero or negative. Kotlin's `take` throws on a negative count, but the picker guard should make that unreachable, because it cannot open once the total reaches nine.

`uploadQuick` posts its result back with `Ui.post`, and that callback changes `quickUploading`, `quickImages` and the rendered thumbnails no matter which quick comment session started the upload. I'll capture `quickBinding` when the upload starts and drop the result if `quickBinding` is no longer the same instance. I compare by reference because what matters is whether it is the same session, not whether two bindings look alike. Because a stale result returns before the decrement, the new session's counter is never touched by an old upload. Closing or reopening the box probably resets `quickUploading` and `quickImages`, but that still needs a look. If it doesn't, a stale upload would leave the counter high and block sending.

`copyToCache` names its file from `System.currentTimeMillis()`, and picking several images copies them in a tight loop. Two files can get the same name, and the later copy overwrites the earlier one while its upload is starting. `File.createTempFile` with the same prefix, suffix and `cacheDir` gives each copy a unique name. I'll also wrap the input stream in `use`, because today an exception during the copy skips `input.close()`. The outer catch still turns any failure into null, and I'll update the KDoc to say "uniquely named" instead of "timestamped".

Tests should check several things. Loading the same post twice leaves exactly one page callback, and a page swipe renders the dots once with the current count. With six attached and three uploading, the picker does not open. With six attached and one uploading, a pick of five uploads only two. An upload that completes after the session is replaced changes neither `quickImages` nor the new counter. Copying two URIs back to back gives two distinct files with the right contents.